The two abstract accessors on Gen8Application that callers use are misnamed. The one called "device repository" returns a FeatureConfig, which holds feature flags and URLs such as the subscribe URL and the protected-policy URL. The one called "user repository" returns a RestrictedModeProvider, which supplies fragments, intents, titles, icons and restricted-mode messages. Because the names and their doc comments describe something else, readers expect repositories of device settings and user preferences and are misled about what they get. The accessors and every call site across the app and its tests should be named for the types they actually return.

Gen8Application declares getDeviceRepository() returning FeatureConfig and getUserRepository() returning RestrictedModeProvider. Each has a Kotlin property, deviceRepository and userRepository, with a @JvmName ending in "Property" so it does not clash with the getter. In this activity, the login-without-header, forgot-password and home fragments, the privacy background provider and the restart intent all come from userRepository, and onSecondaryAction reads subscribeUrl from deviceRepository. The names do not match the types. In showPrivacyBackgroundFragment the local is already typed as RestrictedModeProvider, which shows the mismatch plainly.

I'll rename both the abstract getters and the properties, to getFeatureConfig/featureConfig and getRestrictedModeProvider/restrictedModeProvider, and keep the same @JvmName pattern. Adding aliases while leaving the old names would keep the confusion and add a second way to reach each object. Renaming only the properties would leave Java callers and subclass overrides on the old getter names. Because the getters are abstract, every concrete Gen8Application subclass has to rename its override. That needs no separate look across variants, since the compiler will flag any that are missed. Everything else is a mechanical swap at each use site: this activity, LoginFragment, the troubleshooting and forgot-password fragments, the dialogs, Gen8BaseActivity, the Compose privacy background, Gen8App's time-error effect, the injector and the instrumentation test. Comments that say "repository" should say "provider" or "feature config" instead.

Behaviour should not change at all. The objects returned are the same and only the access path differs, so the !! on details and the null-return in openSupportLink work exactly as before. A successful build plus the existing tests, such as the forgotten-password error text built from getSubtitle, is the check. No new test is needed beyond updating references.